The artist song list screen, like the other song list screens, fails to compile: it refers to the adapter's list mode and icon type with a dollar-sign nested-class form that Java source does not accept. It needs to build again, with unchanged behaviour.

ArtistSongListFragment imports `CommonSongListAdapter$ListMode` and `CommonSongListAdapter$IconType` as if they were top-level types. It then builds its `SongListAdapter` with `ListMode.STATIC` and sets `iconType` to `Artist` through those same names. In source, a nested type is reached through its enclosing class with a dot, so the compiler cannot resolve these names. I plan to import `CommonSongListAdapter` itself and write `CommonSongListAdapter.ListMode.STATIC` and `CommonSongListAdapter.IconType.Artist`.

I could import the nested types directly instead. I'd rather match the qualified form used elsewhere, because the playlist load task, the search, history and file list adapters all need the same fix. Both old import lines become the same single-type import. The compiler accepts that repeat, so it can be cleaned up later. The check is that the project compiles and that the artist list still uses STATIC mode with the Artist icon and no details.